The item-click handler for the classify grid in ResistiveStoreMainActivity names its parameters arg0 through arg3, so a reader cannot tell which one is the tapped position. The parameters should have descriptive names, matching the listener's documented meaning, and behaviour must not change.

Right now the anonymous AdapterView.OnItemClickListener on classifyGrid receives arg0, arg1, arg2 and arg3. It uses arg2 to look up the tapped entry in presenter.getClassifies(). Its name and classifyId go to startStoreList with type 2. Nothing about arg2 says it is the position, so the call reads as if it picks an arbitrary argument. I'm renaming the four parameters to parent, view, position and id, the conventional names for this callback. I'm also switching both get(...) lookups to position. Only the first lookup or only one parameter would leave the handler half-readable. Logic, types and order stay as they are.

The base activity's onClick(View arg0) has the same problem, so I'm renaming that parameter to view and passing it on to onViewClick unchanged. A test would need nothing beyond checking that tapping a classify cell still opens the store list with that entry's name and classifyId.